The floating live-room service no longer fits the rest of the app. The shared logging helper, the helper that opens a live room, and the floating view's method for setting room details have all been renamed, and the view and room-opening calls now take an extra boolean argument. The service still uses the old names and signatures, so the project does not build. The service should compile against the current helpers. It should keep behaving as it does today: the same log messages, the same room opened for each type, and the same details shown on the floating window.

The service creates a static logger tagged with its simple class name. It logs in onCreate, onStartCommand, onDestroy and the broadcast receiver. On the show-floating action it passes the last type, roomNo and bundle to the floating view and shows it. On the live action it reads type, which defaults to 1. It opens the first kind of room for type 1 and the second kind for type 2, passing 1 as the last argument in both cases. The receiver sets floatingShown in either branch. None of this logic is wrong. The problem is only that the names it calls no longer match the helpers.

The fix is to follow the new names and change nothing else. Logger becomes LogWrapper, and each logger.log call becomes logWithTag with the same message text. LiveLauncher becomes LiveNavigator: launchFirstType maps to startLiveWatch, and launchSecondType maps to startWatchLive, which now takes a trailing boolean. FloatingView.setLiveInfo becomes setRoomInfo, which also takes a trailing boolean. I could add small adapters that keep the old names alive, but the project is moving onto the new names everywhere. Other services are being moved to readable client and logging names in the same way, so adapters would only keep two vocabularies around.

The new booleans are the part I have to get right. I pass false to both setRoomInfo and startWatchLive. I am assuming false reproduces what the old calls did, since neither old signature had a flag. I still need to read both methods to confirm that false really is the old default and not a new mode. The pairing of the two room types also needs a check: startLiveWatch must match what launchFirstType did, and startWatchLive must match launchSecondType, because the names alone are easy to swap. Before any show-live broadcast arrives, type is 0 and roomNo and bundle are null, so setRoomInfo must handle those values the way setLiveInfo did. How types other than 1 and 2 are handled is outside this rename, so I leave that code alone.

A test should cover four things. A type-1 broadcast calls startLiveWatch with the service, roomNo, bundle and 1. A type-2 broadcast calls startWatchLive with the same values plus false. The show-floating action calls setRoomInfo with the stored type, roomNo and bundle plus false, then show. Finally, each lifecycle log line goes out unchanged through logWithTag.